The flight schedule screen no longer lines up with the rest of the app's shared code. It imports the app config and the airport and city models from package locations that are out of date. It reads a premium flag by an old name. It stops the shimmer placeholder through an unclear one-letter method, and it builds the API client through an old factory name. The screen should compile against the current shared classes. It should behave as before for both premium and non-premium users.

Right now FlightScheduleActivity imports AppConfig from app.activities and Airport and City from app.data.model. It branches on AppConfig.isPremium. For a purchased user it calls binding.shimmerContainer.b() to halt the placeholder, then hides the native layout and the premium button. It creates the AviationApi through ApiClient.buildRetrofit(), and only does so when an iata code arrived in the intent. The sibling screens (ByFlightNumberFragment, CountryFlightsActivity, FlightListScheduledActivity) are all moving to app.config.AppConfig, app.catalog.model, AppConfig.isPurchased, stopShimmer() and ApiClient.getRetrofitInstance(). This screen has to follow, or it stops building against the shared classes.

The fix is a straight rename to those same names. I shouldn't invent a different route, such as a local wrapper around the old names. Keeping every screen on one config class and one client accessor is the point. The non-premium branch keeps its looping Tada animation on premiumButton, and the iata guard stays as it is. If the code is missing or empty, the loading view stays up and no request is sent, which is unchanged. The direction string from the intent also still passes through untouched.

Other parts of this file probably reference renamed members too, such as ApplicationClass fields or the token classes' type accessor, and those still need a look. A check should confirm that a purchased user gets the shimmer stopped and the ad and premium button hidden. A non-purchased user should see the animation. The API call should go out only when an iata code is present.